Several classes, including the share dialog action, run their null checks through a project-local NullChecks helper that duplicates what the Kotlin runtime already provides. Having two parallel helpers for the same guards is confusing and easy to let drift. The share flow and the other affected classes should use the Kotlin runtime's standard null-check helpers, keeping the same checks at the same points with the same label strings, so that one helper is used consistently everywhere.

In DialogAction the share handler guards a few values. When the video status is not 1 and the channel is not 5, it checks the result of fragment.requireActivity() before showing the no-permission toast. In the channel 5 and channel 6 branches it checks requireActivity() again, builds workId from String.valueOf(getWork_id()) and checks that as a parameter. All of these go through NullChecks.checkExpressionNotNull and NullChecks.checkParameterNotNull. The only problem is which helper they call. Control flow and the label strings "requireActivity(...)" and "workId" are fine as they are.

I will point each call at the matching method on kotlin.jvm.internal.Intrinsics. checkExpressionNotNull becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. The same mapping covers checkNotNull and areEqual in the other classes. Each file needs the import. I am not adding a wrapper or keeping NullChecks as a facade, because that would leave the duplicate in place. I keep every label string exactly as it is, because those strings become part of any failure message. The edits are mechanical and have to be made the same way in NavEntryFactory, KClassConstantValue, CertificateIndex, LoadingDialogUtil and the other users. Whether NullChecks still has callers, and so whether it can be deleted, still needs a project-wide search.

There are a few edge cases. The workId check can never fail, since String.valueOf never returns null, so that guard is a no-op either way. requireActivity() probably throws on its own before returning null, so that check also matters mainly for consistency. I have not confirmed that NullChecks throws the same exception type as the Intrinsics methods. A test should pin down that a null passed to a guarded parameter or expression still fails at the same point with the label in the message. It should also confirm that CertificateIndex.equals still compares only the issuer maps.